When the start button is tapped, the lookup for the row whose name matches the given value runs a SELECT that never returns any rows. Make the query actually return its result, and keep releasing every database resource it opens.

In StartActivityClickListener, the click handler opens a writable database through QueryItemDbHelper and passes a parameterized "SELECT * FROM brtniforcpnvapb WHERE name = ?" to execSQL. execSQL is meant for statements that return no data, so the select yields no rows, and the code comment says as much. The try/finally that closes the database and the helper is correct and should stay as it is.

The method that returns rows for a SELECT with bound arguments is rawQuery, and it takes the same string array of arguments. It hands back a Cursor, which the code must close. Nothing in the handler reads the rows yet, so I close the cursor right after the query, before the finally closes the database. That needs an import of android.database.Cursor. A test should check that the query runs without error and that the cursor, database and helper all end up closed.